Several composable lambdas in this dispatcher still use types and helpers that the surrounding code no longer provides. Draw-layer attachment expects a canvas holder and composition wrapper, but callers now pass a Compose `Canvas`, a `GraphicsLayer` and a plain `Function0`. Other branches use stale types for their captured values or call outdated helpers. Two visible bugs follow: opening a track list from a row passes the row's detail text where its title belongs, and label and message rows do not render with the shared title-text style. Every branch should agree with what its callers pass and with the current helpers.

This class is one `TwoArgAction` that switches on a tag, and each case casts its captured `first`/`second` and the two call arguments to concrete types. Those casts only work if the types match what the creating site stores. Neighbouring code has moved on. The shared draw scope now reads a `Canvas` from `DrawContext.getCanvas()`, takes its layer as a `GraphicsLayer` from `getGraphicsLayer()`, and reaches the owner through `OwnerHolder.of(NodeOwners.requireOwner(...))`. Case 26 still casts to `ObserverHolder`, `CanvasHolder` and `CompositionWrapper2` and goes through `OwnerLookup.findOwner`. I plan to change it to take a `Function0` observer block, a `Canvas` and a `GraphicsLayer`, to use the same owner lookup the draw scope uses, and to register with `observeReads`.

The other cases have the same kind of drift. Case 6 casts `first` to `Placeable`, but the value stored there is a `RememberManager`. Case 9's callback is a general `Callback3`, not a `LocaleCallback`. The reusable-group case reads its flag from `state.cursor`, but the boolean state it keys on is `encoder`. The time-accumulation case calls `destination.prepare()`, and the matching operation on that type is `ensureScope()`. Each of these is a retype or rename with no change in logic. I still need to check each creating site to confirm the value it stores.

Two cases change what the user sees. The label row with a click toggle calls `ItemTextRow.show`, and the message row calls `Futures.messageText`. I want both to use the shared title-text composable with the same modifier and flags, so these rows look like the other screens. The track-list case passes `AppUiHelpers.getDetailText(colors2.row)` as the list title. It should pass `getTitle`, which is also what the player header now uses for the same row.

I considered keeping the old wrapper types and converting at the call boundary. The draw scope already hands over real `Canvas` and `GraphicsLayer` objects, though, so adapters would only add another layer that can drift again. Matching the callers directly is simpler. For the owner, I want the same `OwnerHolder.of(NodeOwners.requireOwner(...))` path the draw scope uses rather than a second lookup helper. `requireOwner` presumably throws when the node has no owner, but this code runs only while the node is attached, so that should not arise.

Some edges need care. In case 26, `value.canvasHolder` and `value.wrapper` are assigned the new objects, so the `StateValue` field types must accept `Canvas` and `GraphicsLayer`. I need to check that. The non-attached branch should keep the pending behaviour. After observing, `pending` must still be cleared. In the reusable-group case the group is keyed on the flag, so the read must come from the field that actually changes, or toggling would not switch groups. The click lambda still passes `false` and the cached `nextValue`, and the remember-on-first-use logic stays as it is.

Tests should check a few behaviours. Attaching a draw layer on an attached node should record the canvas and layer, register the read observation, and clear `pending`. Flipping the encoder flag should switch between the two reusable groups. Opening a track list should use the row's title, not its detail text. The label and message rows should render through the title-text composable. A build against the updated draw scope and owner APIs confirms the retyped casts line up.